CheckRowView still builds its title, subtitle and checkbox through ViewAnchor's old rule methods, while ViewAnchor's builder API is being renamed across the row views and fragments. The row should keep its current layout: title and subtitle beside the checkbox, subtitle under the title, and the checkbox keeping its end margin. It also needs to compile against the renamed API.

CheckRowView lays out three children in a RelativeLayout with ViewAnchor. The title and subtitle each take a parent-alignment verb 8 and a relative rule 2 tied to checkId. The subtitle also takes rule 32 against titleId. The checkbox takes two parent-alignment rules, 1 and 144, plus an end margin. All of these go through addRule, overloaded for parent rules and anchored rules. ViewAnchor's calls are moving to setter-style names elsewhere: ActionRowView uses setAlignRule and setRules, and UrlInputFragment uses setId, setAllPadding, setRules and getView. This class has to follow, or it probably stops compiling.

The mapping is mechanical. Single-argument addRule becomes setAlignRule with the same number, and two-argument addRule becomes setRules with the same number and id. Call order stays the same, and so do setId, setTopMarginDp, setEndMargin, applyTo and getView. The checkbox's second parent verb is 144, not a usual single verb, so I keep the value exactly as it is. Whether setAlignRule handles it like addRule did still needs a look. A test should pin down that each child's LayoutParams rules match before and after the rename, including the subtitle sitting below the title.